The tracker address parsing in AppConfig falls back to a hardcoded 6180 when the stored address carries no port. That default port should come from the shared TCP definitions. Otherwise a later change to the default can miss this spot and leave the tracker using a stale port.

Today AppConfig builds the fallback port for TbTracker.decomposeIpPort by writing String.valueOf(6180) inline. The comment says 6180 is used when the stored ip_adderss has no port, and that a non-numeric port is caught and leaves mTcpPort unchanged. The same literal probably encodes the server's default TCP port elsewhere, so keeping it here duplicates knowledge the tcp package already owns.

I'll take the value from TcpConstant.TCP_SERVER_PORT_DEFAULT and add the import. I'll keep the String.valueOf wrapper because decomposeIpPort takes a string default. I still need to confirm that the constant really equals 6180, so that behaviour doesn't shift. The comment naming 6180 should then refer to the default port so it doesn't drift. The same cleanup is happening for message-kind and lock-time literals in other classes. A test should feed an address without a port and check that ip_port[1] matches the constant, and feed a bad port and check that mTcpPort stays as it was.